Several Robolectric test classes each keep their own private copy of the same helpers: the drag that scrolls a RecyclerView to its end and pulls it up, and the recursive lookup of a shown text view by text prefix. The copies are identical and will drift apart over time. The tests should share one version of each helper, and their behaviour should stay exactly the same.

Right now MallHomeTest has a private static scrollToEnd(RecyclerView). It calls scrollToPosition on the last adapter item and idles. It then dispatches one ACTION_DOWN at the list's centre, ten ACTION_MOVE events, each 10 px higher and 100 ms later, and an ACTION_UP at y − 100 after 1100 ms, then idles again. GoodsTest has the same body and also a private find(View, String). DesignWorksTest uses its own find. AppLauncher already holds shared static helpers such as waitFor, idle and visibleTexts, so it is the natural home. I am moving scrollToEnd and find there as public statics, unchanged, and adding a small row(RecyclerView, String) lookup next to them. A new utility class would also work, but it would only spread the helpers thinner.

In MallHomeTest I delete the private method, static-import AppLauncher.scrollToEnd, and drop the SystemClock and MotionEvent imports, which nothing else uses any more. GoodsTest and DesignWorksTest need the same treatment. In DesignWorksTest I call AppLauncher.find explicitly. Apart from the new row lookup, the only thing that changes is where the code lives, so only row is new to test. The existing load-more and toast tests should still pass with the shared version, which confirms the gesture timing and coordinates carried over exactly.